The WeChat entry activity is full of magic numbers. It compares the response type against bare 1 and 2 to tell login from share. It also passes bare integers to the login listener's onFailure, and only comments tie them to the error-code enum. If that enum is reordered, or someone misreads a comment, the codes reported to integrators quietly go wrong. The login manager's getters also carry a stray field-style "m" prefix. The wanted result is that these links are explicit and checked by the compiler, that behaviour does not change, and that the getters have conventional names.

Right now onResp decides what kind of response it has by testing resp.getType() against 1 for login authorisation and 2 for sharing. Each failure branch then calls callback.onFailure with a hard-coded integer: 3 for a busy system, 4 for a cancel, 5 for a send failure, 7 for unsupported, 6 for a refusal and 0 for unknown. A single comment above the ERR_COMM case explains that these literals are the ordinals of the SoldaVioWXLoginErrorCode constants named in the per-call comments. That comment is the only link between the numbers and the enum, so it is fragile. Nothing stops the enum and the literals from drifting apart.

For the response type, the WeChat SDK already exposes named command constants in ConstantsAPI. COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX are probably exactly the 1 and 2 being compared today. I'll import ConstantsAPI and use those names in the ERR_OK branch and in the ERR_USER_CANCEL branch. That branch also gates on login so that a cancelled share just closes the activity. I'd still confirm the constant values against the SDK version in use, so the login/share split does not move.

For the error codes, I'll replace each literal with SoldaVioWXLoginErrorCode.X.ordinal(), naming the constant the old comment pointed at. I could have added explicit int fields to the enum or a lookup table. But the code clearly defines the contract as "ordinal of the enum constant", and listeners already receive those ints. Calling ordinal() keeps that contract exactly while letting the compiler catch a misspelled or removed constant. Once the code names the constants itself, the per-call comments and the explanatory comment above ERR_COMM are redundant, so they go.

The main thing to check is that the current enum order really gives ERROR_UNKNOWN 0, ERROR_SYS_BUSY 3, ERROR_CANCEL 4, ERROR_SEND_FAILURE 5, ERROR_REFUSE 6 and ERROR_UNSUPPORT 7. If any of those are off, today's literals and the enum already disagree, and switching would change what integrators see. I need to decide that before making the switch, not discover it afterwards. There's a lasting caveat too: with ordinals, reordering the enum changes the public codes. That is true today as well, just less visibly.

Separately, SoldaVioWXLoginManager's getters are getmAppId and getmAppSecret, which leak the field prefix into the API. I'll rename them to getAppId and getAppSecret. onCreate passes the app id into WXAPIFactory.createWXAPI and has to use the new getter. Any other callers, especially of the secret getter, probably exist elsewhere in the SDK and need a look so the build still compiles. Since these are public methods, any integrator calling them directly would also break. That is worth noting when the change is released.

A test should pin behaviour to what it is now. It should feed onResp a SendAuth response with each errCode and assert the exact integer that reaches onFailure: 3, 4, 5, 7, 6 and 0 respectively. It should also check that hasSendReq is reset each time. Another case should confirm that a cancelled share response reports no failure and only finishes. A small check that the enum ordinals match those numbers would guard against future reordering.